Today the app opens on the main screen even when nobody is logged in, and only the mine tab sends the user off to log in, with a toast. The wanted behaviour is that a first start asks the user to log in. Once logged in, later starts go straight to the main screen, so the main screen always has a user.

Right now MainActivity's showTab checks the "isLogin" value through SpTools when the mine tab is picked. If that value is false, it shows str_please_login_before, starts LoginActivity and returns. The splash screen always opens MainActivity and passes on its extras, so a user who is not logged in lands on the main screen and only hits the login wall at one tab. I'm moving the login decision to SplashActivity. Its runnable reads "isLogin" and opens MainActivity when it is true, otherwise LoginActivity, and it forwards the extras only to MainActivity. MainActivity can then drop the per-tab guard. Its class comment should say it is the screen of a logged-in user.

One edge case is a push message that arrives before login. Its extras are not passed to the login screen, so that message is probably lost. Other code that starts MainActivity directly still needs a look. StartTest should check that a first start shows LoginActivity, that a phone login leads on to MainActivity, and that a second start opens MainActivity directly.